The root ConstraintLayout field in the title/subtitle binding, ConstraintTextsBinding, is exposed under a generic name. It should be renamed to match the layout's view id, and other item bindings are being renamed the same way. Code that uses these bindings can then refer to the same view by one consistent, descriptive name across item types.

ConstraintTextsBinding is the abstract data-binding base for the title/subtitle item. Today it exposes its ConstraintLayout as rootLayout, next to the TextViews subTitle and title, and its protected constructor takes the layout under the same name. The field name should follow the view id, and the list-item layouts now use listItemCardView. GridListItemBinding and AbstractOnBoardingItemBinding are getting that same name, so code that handles several item types can reach the container the same way. I am renaming the field itself rather than adding an alias, because a second public final field pointing at the same view would only blur which name is canonical.

The constructor's parameter order stays the same, so TitleSubtitleBindingImpl still passes bindings[0..2] in place. Only its setTag(null) call on the old field needs updating. Any other code that reads rootLayout from this binding will stop compiling until it is renamed too, which the compiler will catch. A check should confirm that listItemCardView holds the root view and that its tag is cleared after construction.